Tests across the suite simulate pull-to-refresh gestures in several different ways. The shop search tests use a Shop helper. Other tests have their own reflection helpers that read the pull library's private listener fields. Each copy behaves a little differently, and they are easy to get wrong. We want one shared way to simulate a pull up or pull down on any pull-to-refresh list, so every test drives paging the same way.

Right now the shop search test calls Shop.pull(gridView, up) to trigger paging. It checks the "亲，到头了！" toast on the last page, and it checks that a pull down reloads the page. Elsewhere there are more copies of the same idea. PersonalScreens.pull calls setRefreshing(false) and then reflects on mOnRefreshListener and mOnRefreshListener2, preferring the single listener if one is set. WishTest.pullUp passes null to onPullUpToRefresh. MainScreenTest.pullListener hands the raw listener back to callers, and PersonalTabTest uses it. So PersonalScreens, WishTest and MainScreenTest each reach into PullToRefreshBase's private fields in their own way. The shop version is probably yet another variant.

I'll put a single pull(list, up) on AppRunner, since every test already imports it. It should take PullToRefreshBase generally, because the search screen uses a grid and others use list views. It should follow what PersonalScreens.pull does: set refreshing, invoke the one-way listener if present, otherwise call onPullUpToRefresh or onPullDownToRefresh with the real view, not null. Then the per-file helpers go away, along with their Field and PullToRefreshBase imports. PersonalScreens.pull can simply delegate for now. The Shop helper probably becomes unused and needs a look. The existing assertions pin the behaviour: the next page arrives after a pull up, the end toast appears on the last page, and a pull down resets to page 1.